When a deal is submitted with gallery images, each JPEG file is uploaded with the generic multipart form type instead of an image type. The server side or later consumers may not recognise or handle the parts as images. Each gallery part should be sent declared as a JPEG image.

In the repository method that builds the multipart request, I loop over the bitmaps. Each one becomes a file named "anyname${i}.jpeg" through ImageUtils.toFile, and I add it as a "GALLERY" form part. The body comes from bmpFile.asRequestBody(MultipartBody.FORM). That form constant is the multipart/form-data type meant for the envelope, not for a single part. So each file part carries a Content-Type of multipart/form-data even though its bytes are a JPEG. A backend that checks part types, or stores the declared type, will probably reject these files or mislabel them.

The fix is to give each file part an "image/jpeg" media type. I build it with the toMediaType extension, which needs its import. The file names already end in .jpeg. I should still check that ImageUtils.toFile really encodes JPEG and not PNG, so the declared type matches the bytes. An empty bitmap list still adds no gallery parts, and UserGuid stays as it is. A test should check that every GALLERY part has Content-Type image/jpeg.